The ticket tests fake a camera photo result by passing the bare number 10099 to onActivityResult. If the app's camera request code ever changes, these tests stop matching it. They would then quietly test the wrong path, or fail for reasons that have nothing to do with ticket behavior. The tests should always use the same request code the production camera capture flow uses, so they follow it automatically.

Right now NumLevelTicketsTest clicks item_bt_photo, drains the next started activity, and then calls callOnActivityResult with the literal 10099, RESULT_OK and an Intent holding a small Bitmap. It does this in two places: the level-ticket form and the reply dialog. TicketsTest does the same through detail.onActivityResult. The number only works because it happens to equal whatever code the capture path checks. Nothing ties the two together, so the coupling is invisible. I'm making the camera request code a shared constant, REQUEST_CAMERA_CAPTURE in com.lorrelix.android.util.PhoneUtil, and having the tests reference it instead of repeating the number.

I could have each test declare its own local constant, but that would only move the magic number around. Pointing at the one production definition is the only way the tests stay correct when the value changes. Each test file needs the PhoneUtil import. The production callers that start the capture and check the result probably need to switch to the constant too, and I still need to look at those. The tests don't need new assertions. The existing checks, such as the levelTickets length reaching 6 and the "已回复,待发起人确认" alert, already fail if the result is routed to the wrong handler. That is exactly what they should keep pinning down.